On the sign-in screen, the title bar can crowd out the login form. The phone field ends up behind the title or pushed off the bottom of the window. The form should sit fully on screen, below the title, so users can see it and type in it. The account screens' tests should also cover sign-in and guard against this coming back.

The account tests already cover registering, recovering, editing the profile and password, and the account centre. Nothing checks where the sign-in form lands relative to the title area. The likely cause is the title bar's height or layout in the login screen. I will check the layout itself, but the lasting need is a test that catches a title bar swallowing the form. I want a geometric check rather than a visibility flag. A view can be VISIBLE and still be covered, zero-height or clipped off the window.

So I will build UserLoginActivity with Robolectric's setup() and take R.id.title_area and R.id.phone. I read the phone's position with getLocationInWindow. The test asserts three things: the phone has a non-zero height, its top is at or below the title's bottom, and its bottom fits within the decor view's height. The failure message should give the title height and the phone's y position, so a layout regression is readable. The class comment should now name sign-in among the jobs covered. Alongside this, the test files share a waitFor from TestLooper and a TestMedia gallery provider instead of per-class copies. I am importing waitFor here too, and other files drop their now-unneeded Robolectric imports.